When the intro screen starts or is restored on a page, the skip and done buttons may not fit that page. For example, skip can show on the last page until the user swipes. The correct button should appear immediately, with no page change needed.

Today onStart in IntroView only loads the current page through adapter.load and tells the listener which page is selected and whether it is the last. It never touches topButton or bottomButton. So their visibility depends only on whatever ran before. Probably that is the selection-change path, which does not fire for the page the pager starts on, or for a restored position. The fix is to set the buttons in onStart from pager.getCurrentItem() compared with adapter.getCount() - 1. On the last page (or beyond it) topButton becomes INVISIBLE and bottomButton VISIBLE. Otherwise it is the reverse.

I use INVISIBLE rather than GONE so the layout does not jump. I should check that this matches the page-change handler. The rule sits inside the adapter null check, so nothing changes before setData. A one-page intro should show done straight away. A test should start on page zero and on the last page, then check both buttons' visibility before any swipe.